There is no shared query helper for deleting a recorded drink, so callers have to reach the water store themselves. Add one that removes a drink record from whichever store is active, cloud or local, and reports a plain success or failure.

The query class already has helpers like setWaterGoodsValue. Each one wraps a lower-level listener and turns success into 1 and an error into 0 through an IntConsumer. Drink deletion has no such helper. I add deleteWater with the same shape. It gets the water operations for the current store from AppUtils.createWaterOperations(context) and calls syncWater with the WaterBean. The QueryListener goes through LocalDataUtils.wrapWaterCallback, so the callback works for both the cloud and local stores. Writing a separate cloud branch and local branch here would duplicate that routing.

The payload from onSuccess is ignored. Callers only need to know whether the delete finished. I still need to confirm that syncWater really treats this call as a delete, probably through some flag on the bean, and does not upsert. The name alone does not tell me. A test should pin down that onResult gets exactly one value, 1 or 0, matching the success or error path for each store.